The Daily Habits screen tests do not cover two features of the row menu and the show options: adding and leaving a challenge from the three-dots menu, and hiding habits that are already ticked today. A regression in either would go unnoticed. Please add tests that drive these flows the way a user does, through a long press on a row, the three-dots menu and the options checkbox, and check both what is saved in the database and what the list shows. The existing tests repeat the same long-press and menu steps many times. Tidy that up so the new tests stay short and readable.

In the current test class, every test that acts on a habit row repeats the same four steps. It long-presses the row's rl_container, clicks img_more_3dots on the screen, calls settle(), and then takes ShadowDialog.getLatestDialog() to click an item such as tv_dots_archive, tv_dots_addreminder or tv_dots_delete. The archive test also leaves and re-enters the screen inline. It calls onBackPressed, idles, clicks Home's cardView_home_DH and calls open() again. Adding two more menu-driven tests would copy these blocks several more times. I want to pull them into helpers first.

I'll add dots(position), which does the long press, opens the three-dots menu, settles, and returns the latest dialog. Returning the Dialog rather than clicking an item inside the helper lets a test read a label before clicking. I need that for the challenge test, where the same menu item says "Add Challenge" or "Leave Challenge" depending on state. I'll also add reopen() for the back-then-Home-card sequence, and replace the existing inline copies with the two helpers. Those tests keep the same assertions, so their behaviour should not change.

The first new test writes the SUNNAH habit and opens the screen. It checks that tv_dots_Challange reads "Add Challenge", clicks it, and then asserts two things: challenge(SUNNAH)/CurrentScreen is "start" in the database, and the row's tv_challenge_complete_text reads "Welcome! Start 3 days challenge". I reopen between the add and the leave steps rather than reusing the same screen instance. The label is probably decided when the screen loads the challenge state, so a fresh screen is the realistic path. It also avoids depending on whether the list refreshes in place. After leaving, the challenge node should be null and linear_challenge_bg should be GONE. That pins down both the removal from the database and the row's visual state.

The second test covers the HideComplete option. It writes two habits, SUNNAH and "Give charity". It marks "Give charity" as done today under DailyHabitsTracking, with a key built from the Calendar date, month + 1 and year, separated by spaces, and the value "YES". The key format has to match what the screen reads. The month offset is the easy mistake, because Calendar.MONTH is zero-based. If the format is wrong the test would fail on the item count, which at least makes the mismatch visible. Checking cb_hide_complete in the options should persist Settings/HideComplete as true and leave one row, whose tv_dHabitName is SUNNAH. Unchecking should bring the count back to 2, which shows the filter is reversible and not just a one-way removal.

One edge case is a test running across midnight, where today's key could differ from the app's idea of today. That risk is small and I accept it. The tests also rely on existing helpers such as showOptions(), text(), challenge(), read() and write(). Their exact behaviour, for example whether read returns null for a missing node, still needs a check against the helper definitions. The CheckBox, View and assertNull imports also need confirming.

No production code changes are needed. This is test coverage plus a refactor of the test's own navigation helpers.